The VIP payment tests store the backend's base URL in a field once during setup. They then use that stored copy later, even though it can be worked out from the backend handle at any point. Tests should read the URL from the backend when they need it, so nothing goes stale.

Right now setUp starts the backend, calls baseUrl(backend) once, and keeps the result in the field base. The payOrder request in the payment test builds its URL from that cached string. The field is a second copy of state that the backend already holds. Because the class carries a LazyApplication annotation and the comments warn that process-wide state survives between tests in one sandbox, I would rather not have a derived string sitting in a field. I will drop base and call baseUrl(backend) right where the URL is built.

The account test uses the same pattern in smsCode and post, so it gets the same edit to keep the two consistent. I keep backend as a field, because the tests still need the handle. Nothing about the requests themselves changes: same paths, same query parameters, same reading of the response. A test should still show that the payOrder call reaches the backend and that the logout that follows behaves as it does today.